The feed push test no longer describes how the app behaves. It assumes a backplane that answers sync with a 503 and leaves the device registered, then expects the pushed catalogue to be fetched and two items queued. It also relies on a fixed one-second sleep before it checks anything. Against a device that has no licence, none of that holds. The test should cover three things: the push token still reaches the backplane; a subscription push starts the app's subscriptions service, which fetches no catalogue and stops itself; and a segmented catalogue item given to a manager built without observers is still created, segmented and queued through the app's service.

Today the test sets up the `RecordingBackplane` in a particular way. `client/sync` answers 503, `client/subscriptions` holds a canned extra, and `client/catalog` holds one built with the `item` helper. The test waits for a sync request and an authentication status of 1. After the push starts `TestSubscriptionsService`, it sleeps for a second. It then expects two queued assets, a catalogue request whose filter has `subscribed` set, processed items, a feed max of 5, and a third asset from an observer-less `SubscriptionsManager.process`. That only works if the device ends up able to sync, and the fixed sleep is a guess at timing rather than a wait on anything.

Once registration finishes, the backplane issues no licence, so the device is marked as having none. Its authentication status becomes 3 rather than 1. In that state the manager the push service builds does not ask for the catalogue, so the old expectations cannot be met. I want the test to state that outcome plainly rather than arrange the backplane to force some other path. The sibling tests I'm writing, such as the guarded download parts and asset removal tests, follow the same approach. They leave the device unlicensed and drive the pieces directly in the form the engine calls them.

The push half stays the same up to the started service. The token reaches the backplane, and the `CATALOG_UPDATE` intent is found among the started services. On top of that I check that the intent carries `push_service_type` as "google". The one-second sleep goes. In its place I wait until `shadowOf(service.get()).isStoppedBySelf()` is true, since that is the observable end of the service's work. Then I assert that `backplane.paths` never saw `client/catalog`. The authority string appears in the bind action and in the manager's constructor, so I pull it into a single constant.

For the catalogue half, I stop relying on `process`, because it would fetch nothing here. Instead I hand one item straight to `new SubscriptionsManager(app, authority).addSegmentedItem(item, null)`. The item is a JSON object with an asset UUID, an m3u8 download URL, and file and sub-content types for HLS. The backplane's media map serves a playlist with two `#EXTINF` segments and `#EXT-X-ENDLIST`. The `RecordingBackplane` probably needs that `media` map, and it still needs a look. The call fetches the manifest over the network, so it runs on a worker thread, and I wait until that thread is no longer alive. I don't want it on the test thread, where the service connection it relies on might never be delivered.

Several pieces become unused and go: the sync status override, the subscriptions and catalog extras, the `item` helper, and the `ComponentName` and `Arrays` imports. The class comment is rewritten to describe the new job. One edge case is that `getByAssetId("item1")` must come back non-empty before I cast its first element to `ISegmentedAsset`. The segment count assertion will fail clearly if creation went wrong. The other edge case is that `TestSubscriptionsService.queued` only records items the app's service actually saw, so it proves the queueing went through the app's service.

The test should pin down six things: authentication status 3 after startup; the push service type on the intent; the service stopping itself with no catalogue request made; exactly two segments on the created asset; a queue size of one; and "item1" present in the service's queued list.